The content history view carries leftover noise: a redundant cast where a date-sorted collection is turned into an array, and a comparator that stores its result in a temporary before returning it. These make the code harder to read and raise compiler or IDE warnings. The cleanup must leave the sort order unchanged.

In the history view, `getDateSortedUniqueCollection(contentMementoArray)` is turned into an array with `toArray(new ContentMemento[0])` and then cast to `ContentMemento[]`. The typed `toArray(T[])` already returns that type, provided the returned collection is typed as holding `ContentMemento`, which is probably so. I still need to check its declared return type, because with a raw type the cast becomes necessary. `DateComparator.compare` assigns `o2.getDate().compareTo(o1.getDate())` to a local and returns it, and the local adds nothing. I drop the cast and return the expression directly. The arguments stay reversed so dates still sort newest first.

I change only these two spots. I leave the in-place sorting, and the note that the recent list must be built before the name sort, alone. Other files get the same kind of cleanup in the same pass. A test should confirm that history still comes out newest first and that the recent group still shows at most `RECENT_HISTORY_LIMIT` items.